The app-start tests only check that a signed-in account with the temp-dashboard status lands on the temp dashboard. Nothing checks that an account whose status becomes "finalDashboard" is sent to the final dashboard on launch. A regression in that routing would go unnoticed.

Right now the test signs in a stub-server account through LoginUC and asserts that startAndGetNextScreen yields TempDashboardActivity. The routing decision probably depends on the account status the server returns, and only one branch of it is covered. I'd rather extend the same test than write a new one. It keeps the sign-in setup in one place, and it also shows that the screen follows the status on each start, not something cached from the first launch. So I rename the test to describe the general rule, aSignedInAccountOpensTheDashboardOfItsStatus.

After the first assertion, I set the stub account's status to "finalDashboard" through server.account(...) and start again. Then I assert FinalDashboardActivity, which also needs its import. The second start reuses the existing session without logging in again. That pins down that a changed server status is picked up on a fresh start. I still need to confirm that the status field on the stub account can be changed and that the start flow re-reads it.